The rotation test in PauseMenuTest claims to check that the game survives a screen rotation without being rebuilt, and that the main menu resizes its buttons in portrait. It never checks that the activity is the same instance afterwards. Because it re-fetches the activity from the controller each time, it would still pass if the activity were torn down and recreated. The test should fail if either GameSudoku or SudokuFunGame is recreated instead of receiving the configuration change. The test class also needs tidying: unused imports, imports out of order, and the teardown method placed above the fields.

Right now the rotation test sets the "+land" qualifier and calls controller.configurationChange on the GameSudoku controller. It then asserts that the cell entries, the marked row and the clock all survived. For the menu it builds a SudokuFunGame, reads the min width of R.id.start, switches to "+port" and calls configurationChange. After that it reads menu.get() again for the display width and the new min width. Every menu value comes from whatever menu.get() returns at that moment. If the activity were destroyed and recreated, those checks would run against the new instance. The state checks might also pass for other reasons, for example if state gets restored. So the test does not tell "handled in onConfigurationChanged" apart from "recreated".

For the game, I'll assert assertSame(game, controller.get()) right after the configuration change, with a short comment saying the change should go to onConfigurationChanged rather than cause a recreation. For the menu, I'll hold the activity in a local, main, before rotating. I'll assert assertSame(main, menu.get()) after the change, then read the display width and the min width from main. The final check then really proves that this same instance resized its button to two thirds of the portrait width. The existing assertNotEquals still guards against the width already being correct before rotation.

I won't try to inspect the manifest's configChanges from the test. The instance-identity check pins down the behaviour we actually care about, and it breaks if that declaration is lost.

For housekeeping: assertNotNull and android.os.Bundle are probably unused here, so I'll drop them and add assertSame. I'll put the org.junit Before/After imports in alphabetical order. I'll move the @After tearDown, which calls Ui.leaveBoard, below the setup code instead of above the field declarations. Moving it doesn't change how JUnit runs it. The neighbouring test files are getting the same kind of import cleanup, so this stays consistent with them.